When the coroutine running `downloadMedia` is cancelled, the cancellation gets caught by the generic exception handler. It is logged as a fetch failure and turned into a download error result. Cancellation should propagate normally, so callers stop cleanly instead of acting on a bogus error.

Right now `downloadMedia` has a dedicated catch for `TimeoutCancellationException`, which it rethrows as `MediaDownloadTimeoutException`. It also has a broad `catch (e: Exception)` that logs "Failed to fetch media from url" and returns `MediaDownloadError.from(e)`. Any other `CancellationException` is an `Exception`, so it falls into the broad branch. The coroutine then swallows its own cancellation and keeps going as though a network error happened, which breaks structured concurrency and leaves a misleading error log.

My fix is to add a `catch (e: CancellationException)` that simply rethrows, placed after the timeout catch and before the generic one. `TimeoutCancellationException` is a subclass of `CancellationException`, so the timeout catch has to stay first, and that ordering is what keeps timeouts mapped as before. I'd rather do this than filter by type inside the generic branch, because a separate catch is clearer. I also need to update the KDoc so it says cancellation escapes too.

A test should cancel the calling job mid-download. It should check that a `CancellationException` propagates and that no error result comes back, and also that a timeout still produces `MediaDownloadTimeoutException`.